The suggestion and feedback screens are hard to read because of leftover naming. Click callbacks take a bare `i` as the adapter position. The success callbacks name their result `moUpDataResult` even where it has nothing to do with an update check. Loops use `s` for image paths, and one image list is a raw `List`. I'd like these screens cleaned up so that names say what the values are and collections carry their element types. Behaviour should stay exactly the same. This is only about making the code easier to maintain and review.

In the add-suggestion activity, the item click listener takes `i` and stores it in `curentIndex`. It then compares it with `adapter.getItems().size()` to decide between adding, which goes through `checkPermissions()`, and replacing, which opens the gallery with `GALLERY_REPLEASE`. The child click listener on `R.id.iv_delete` also receives `i` and passes it to `removeAt`. The upload thread assigns `adapter.getItems()` to a local `local_imgs` only to loop over it once. The submit callback's argument is named `moUpDataResult`, which looks copied from somewhere unrelated. In the replacement branch, `newimgs` is declared as a raw `List` while holding strings. None of this is a bug, but the names hide what the values mean, and the raw type gives up compile-time checking.

I'm keeping this to renames and typing. Position parameters become `position`, the callback argument becomes `result`, and loop variables over image paths become `item`. The `local_imgs` temporary can go, since the loop can iterate `adapter.getItems()` directly. `newimgs` becomes `List<String>` built with a diamond `ArrayList`. I'm deliberately not touching the odd but load-bearing names `curentIndex`, `GALLERY_REPLEASE` and `getPathBuyIntent`. Renaming those reaches into other classes and constants, and that belongs in a separate change. I'm also leaving the control flow as it is, including the `curentIndex + 1 == adapter.getImgCount()` rebuild path, which the existing comment explains.

The same names show up in the sibling screens, so I'll apply the same renames there to keep them consistent. In the list activity, that means the click position passed to `adapter.getItem` and the `MoBugsResultBean` callback argument whose `getItems()` is filtered for "【举报】". In the reback activity, that means the `item` loops over the image paths and the `onFailed` message parameter, renamed to `errMsg`. Every rename is local to a parameter or a loop variable. The risk to check is shadowing: the anonymous click listener already has a parameter named `adapter` that shadows the field, and the new `position` and `result` names must not collide with any field that a later edit might expect to reference.

There is no behaviour to pin down beyond what exists now. A reasonable check is that the project compiles without raw-type warnings for `newimgs`. After that, tapping the trailing slot still adds an image, tapping an existing image still replaces it, the delete icon still removes the right entry, and submitting still uploads the images joined with "|". Any existing tests around these activities should pass unchanged.